The circular reveal on the call-to-action view stops before it covers the view. The circle grows from a point a quarter of the way down, but it ends short of the bottom corners, so they pop in abruptly when the animation finishes. The reveal should end with the whole view visible.

In `onLayoutChange`, `createCircularReveal` is centred at (width/2, height/4), but the end radius is half the diagonal, `hypot(width/2, height/2)`. That radius only suits a centred origin. From a point a quarter of the way down, the farthest points are the bottom corners, at `hypot(width/2, 3·height/4)`. The top corners are closer, at `hypot(width/2, height/4)`. For 300x200 px the current radius is about 180 but the bottom corners are about 212 away, so a strip near the bottom never gets revealed. Moving the centre to height/2 would also close the gap. I keep the quarter-height origin because it is the intended look and fix the radius instead.

The `(int)` cast truncates, so the circle can end up to a pixel short of a corner. A view of zero width or height just gives a radius set by the other dimension alone. The comment needs rewriting to match, including its 300x200 example. Other reveal listeners in the project use the same half-diagonal formula and need the same fix. A test should check that 300x200 gives 212 and that the radius reaches the bottom corners.